When the community request call gets a 200 response that has no body, the app skips the server-error message. It goes straight on to the status check, which can crash or misbehave. Any response without a body should be reported to the user with its status code, whatever the code is.

In onResponse, the first branch dismisses progressDoalog and shows a Toast with response.code() plus the server-error text. It fires only when response.body() is null and the code is not 200. A 200 with an empty or unparsable body therefore falls through to the status check below. That check probably dereferences the body, so a null there would likely throw a NullPointerException, or at least leave the dialog up with no feedback. The comparison with 200 adds nothing that helps: a null body is the one thing that matters, whatever the code.

I'll drop the code condition and test only for a null body, then update the comment to match. Non-null bodies still go on to the status check. Codes other than 200 that carry a body are not touched by this guard. A test should pin two things: a 200 with a null body shows the error Toast and dismisses the dialog, and a non-null body still reaches the status check.